The enum-style codecs build their string tables through `ColorUtils2` and report unknown names through a scatter of unrelated helpers such as `CommonExtensionsKt`, `ErrorContext` and `DecodeUtilsKt`. Each codec should use one consistently named home for the table builder and the unexpected-token error, so readers can find them and behaviour stays uniform.

`DisplayModeCodec` builds `modeNames` with `ColorUtils2.buildStringTable`, a colour utility that has nothing to do with codecs. Its default case calls `CommonExtensionsKt.throwUnexpectedToken` and then `throw null`. Sibling codecs reach the same two operations through still other classes. `ShadowTypeCodec` and `TextRoleReader` use `ErrorContext`, `ComparisonOperatorDecoder` uses `DecodeUtilsKt`, `AlignmentCodec` uses `ZalnevelUtilsKt`, and `FilterTypeCodec` uses `CodecErrors`. I want table building under `FieldNames` and the error under `ReaderErrors` in every codec. I'm choosing that over keeping whichever helper each file already happens to use, because the mix is what makes these codecs hard to follow.

Only the call targets change. The name order, and with it every case index, has to stay exactly as it is. The `throw null` after the error call also stays, so the switch still never produces a value on that path. `ResultCodec` also moves from `ErrorBoundary.requireCapabilities` to `JsonCodecCapabilities`, which the others already use. The codecs not covered here probably still need a look for leftover old helpers. A test should check that each known name decodes to its mapped value and that an unknown name still throws the unexpected-token error rather than returning.